Several activities, including the sign-in screen, drive their views through a helper whose class and methods have unclear names (`com.a.a_2`, with calls like `c`, `a`, `j` and `y`). Nobody can tell at a glance whether a call sets text, changes visibility or attaches a click listener. That makes the screens hard to review and easy to break.

These activities should use the readable, descriptively named API of the jQuery-style view helper library instead. Behaviour must stay exactly the same:
- the header and date button
- the click wiring
- the select-all/invert toggle on the sign-in list

Right now `SignInActivity` keeps its view helper in a field typed `a_2`, built with `new a_2(this)` in `initData`. It looks views up with `c(id)` and then calls:
- `a(String)` to set text,
- `j(int)` to set visibility,
- `a(View.OnClickListener)` to attach clicks,
- `y()` to read the current label.

`a` is overloaded, so text-setting and click-wiring look identical at the call site unless you check the argument type. That ambiguity is the real problem. The select-all handler reads the button label, compares it with "全选", and rewrites it to "反选" or back. A misread call there would silently break the toggle.

I'm switching the field type and constructor to `AQuery` and mapping each call to its named equivalent:
- `c` becomes `id`,
- `a` with a string becomes `text`,
- `a` with a listener becomes `clicked`,
- `j` becomes `visibility`,
- `y` becomes `getText`.

I resolve each `a` call by its argument, not its position. The three listener registrations in `initCustomViews` already cast `this` to `View.OnClickListener`, which makes them unambiguous. `getText()` gives something I still call `toString().trim()` on, so the label comparison is unchanged. I'm keeping `visibility(0)` as the literal 0, matching the current call, rather than rewriting it to a named constant. The aim is a pure rename with no behavioural drift. I'm also leaving the comments about `initComponentsLoading` and the toggle semantics alone, since they still describe the code accurately.

The same helper type appears in other activities. `StatementActivity`, `AddClientComplieActivity` and `SelectPersonalActivity` each need the same rename, and `SelectPersonalActivity` also uses a similarly opaque image loader type. Any remaining references across the project still need a look so the old import doesn't linger. The build must actually resolve the library's classes, which is probably already the case but is worth confirming.

A test should pin down the following:
- after `initData`, the `tvedit` view shows " 日期  " and is visible;
- the three buttons dispatch to `onClick`;
- pressing select-all once checks every row and relabels the button "反选";
- pressing it again inverts each row and restores "全选".

For example, a row unchecked by hand after select-all becomes checked while the others clear.